On the Favorite screen, a single press of Back can send the user back to the content screen twice. The day pages under the bottom navigation are also held by the activity rather than by the screen that shows them. They can try to attach before their container exists, they outlive the screen, and after re-creation an extra first-day page is stacked on top of whatever was showing. Back should act once per press. The day pages should belong to the Favorite screen, and re-creation should keep the page that was showing instead of piling up a new one.

The key listener on this fragment's view tests only `keyCode == KeyEvent.KEYCODE_BACK`, and it never checks the action. Android delivers both the down and the up event for one press, so both reach the listener. Each one builds a new ContentFragment and commits a replace on the activity's manager, which means two replace transactions per press. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`. The key-up then falls through to return false like every other event. ProfileFragment and HomeFragment have the same listener and get the same guard.

The day pages are committed through `getActivity().getSupportFragmentManager()` into `R.id.framer1`, but framer1 lives inside this fragment's own view. The activity's manager resolves container ids against the activity's views, so the initial add relies on this fragment's view already being attached when the transaction runs. The pages are also not tied to this fragment's lifecycle. When FavoriteFragment is replaced or re-created, the Day fragments stay with the activity. On re-creation the unconditional add then stacks another Day1Fragment on top of the restored one. I could keep the activity manager and remove the old pages by hand in onDestroyView, but that fights the framework. `getChildFragmentManager()` is meant for fragments placed in a fragment's own layout: it resolves framer1 within this view, tears the pages down with the parent, and restores whichever page was showing. I am switching the initial add and all three bottom-navigation cases (Day1, Day2, Day3) to the child manager. The Back handler keeps the activity manager because it replaces this fragment itself in `R.id.frame`.

Because the child manager restores its pages itself, the initial Day1 add has to happen only when `savedInstanceState == null`. Otherwise re-creation would put a second page on top of the restored one. One loose end is that the bottom navigation is still set with `setCurrentItem(0)` unconditionally. After restore it may highlight tab 0 while another day is showing, and that probably needs a follow-up. HomeFragment has the identical structure with `R.id.framer`, so I am making the same change there.

A test should send a down and an up Back event and assert that the replace into `R.id.frame` happens exactly once. It should check that after a tab change the Day fragment is found in the child manager and not in the activity's manager. It should also re-create the fragment with a saved state and confirm that framer1 holds exactly one fragment, the one that was showing.